On the forgot-password screen, the password reset sends the wrong verification code. Whatever the user types in the code field is ignored, so a wrong code cannot be rejected as wrong. Also, the "show password" checkbox does not reveal the password as normal text. The reset should send the code the user entered, and ticking the checkbox should show the password plainly.

In ForgetActivity the reset request puts `data.get("code")` into "mobileCode". That `data` probably comes from the send-code response, so the server gets back its own code, not the one the user typed into `edit_yz`. Verification then means nothing. The fix is to read `edit_yz.getText()` and keep `codeId` from `data`, since the server still needs the id to match the code. RegActivity and ActivitySettingChangePhone have the same mistake. They need the same fix, reading from their own input fields.

The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I do the same in the show branch, and in RegActivity too. A test should check that the input type after ticking is the class combined with the variation. It should also check that the code the backend receives is the one the user typed.